Custom contact details are treated as phone numbers when they are stored. Their values get run through phone-number normalization, which is wrong for arbitrary data. Separately, when a phone detail's value is a map, normalization uses the whole map's string form instead of its actual number. Both should behave correctly.

Right now `setCustomDetail` creates a new `ContactInfo.Detail` with the third constructor argument set to true. Judging by `checkUpdate`, that argument is probably the `phone` flag. Custom details are arbitrary key/value data, so marking them as phones makes `checkUpdate` compute a `phoneNumber` from whatever they hold. I'll pass false there instead, so only real phone details get normalized. Existing custom details are updated through `setValue`, so their flag stays whatever it was when they were created.

The second fix is in `checkUpdate` itself. A phone detail's value can be a `Map`, and calling `toString()` on it feeds something like a map dump into `Utils.normalizePhoneNumber`. When the value is a Map, I'll read its "value" entry, cast to String, and normalize that; any other value still uses `toString()`. One edge case: a map without a "value" key yields null. Whether `normalizePhoneNumber` tolerates null still needs a look.

Tests should check two things. A custom detail must leave `phoneNumber` unset. A phone detail with a map value must normalize its "value" entry.